The app has no wired-up downloader. The downloads screen, the browser and the download service need one shared manager to add, pause, resume, restart and delete downloads. The queue has to run at most three downloads at a time. Each downloader must be built from the same task store and the same event dispatcher the rest of the app uses, so status changes reach the UI and the queue consistently.

AppModule already builds the app's shared stores, for example the bookmark, addon, conf and settings databases, from one helper. Nothing constructs a download manager yet. DownloadQueue.buildTask does not take its parts from the queue. It reads the global DownloadConfig.getInstance() and passes that config's TaskExecutors, DownloadStore, FileStore, NetworkMonitor and ProgressListener to SegmentedDownloader. If the config is never installed, or is installed with a different store or dispatcher than the queue holds, downloaders write chunks into one store while the queue reads tasks from another, and the queue's onStatusChanged refill never fires.

So I add a provideDownloadManager method. It builds one CachedDownloadStore wrapping SqliteDownloadStore, one ProgressListener dispatcher over it and one TaskExecutors. It installs a DownloadConfig holding exactly those instances plus a FileStore and a NetworkMonitor, then hands the same store, dispatcher and executors to DownloadQueue and the same store and dispatcher to DownloadManager. I could instead thread the parts through DefaultDownloaderFactory so nothing is global. But buildTask deliberately reads DownloadConfig, so installing it here is the smaller change.

Order matters: install must run before any task is built. The manager's synchronized(store) locks only line up if everything shares this single store instance. A test should check that the config's store and dispatcher are the same objects the manager uses, and that a fourth queued task waits.